The bill-inquiry screens that send an XML POST to the payment server never release their HTTP connections or streams. TagihanHalo is one of them, and TagihanTMF, TagihanListrik and TagihanSpeedy have the same pattern. After each inquiry the writer, the reader and the connection are all left open, including when the request fails. Repeated inquiries can therefore pile up sockets and file descriptors. Every request should clean up after itself on both the HTTPS and plain HTTP paths, whether it succeeds or throws, and the response handling should behave exactly as it does now.

In TagihanHalo the background request builds a URL from target and opens either an HttpsURLConnection or an HttpURLConnection, depending on whether the string contains "https". It then sets the read timeout from tmo and a 10000 ms connect timeout. It writes the XML through a PrintWriter and flushes it, but never closes it. The reply is read through a BufferedReader into responseString, and that reader is never closed either. Nothing calls disconnect. When an exception is thrown, the catch block only prints the stack trace and sets responseContent and responseBody to empty strings and leaves the connection open.

The connection object is declared separately inside each branch, so the catch block cannot reach it. I'll declare one HttpURLConnection activeConn before the try and assign it in both branches; an HttpsURLConnection is a subclass, so it fits. A finally block then disconnects it when it is not null, which covers success, a thrown IOException, and a failure before the connection was ever opened. I'll close the writer right after the flush and the reader after the read loop. Closing the output stream before calling getInputStream should be fine, because the body has already been sent.

Try-with-resources would be neater, but it means restructuring both duplicated branches. That is more than I want to change in several activities at once. The one gap is that if readLine throws, the reader's explicit close is skipped, and only disconnect runs. That is acceptable, since disconnect frees the socket. The other activities need the same treatment, and I'll check each one. A test should confirm that the response is parsed the same way as before, that a failing request still gives empty strings, and that the connection is disconnected in both cases.